The screen code is full of bare magic numbers. Tween calls pass 1, 2, 3 or 4 as the tween type, and their meaning lives only in whatever accessor is registered for Sprite. The character carousel hard-codes 14 as the character count in the navigation bound and in the loops that build and draw the list. Readers cannot tell what an animation does without looking up the accessor. Adding a character means hunting down every 14. I want these values to read by name and to have a single source of truth. Behaviour must stay exactly the same.

Right now GameScreen animates sprites with calls like Tween.to(titleSp, 2, 50). The 2 is the vertical-position channel of the Sprite tween accessor. Other calls use 4 for alpha on coinsBack. Button uses 1 for x, and Enemy uses 3 for scale. Nothing at the call site says which is which. Button and Enemy even carry comments whose job is partly to explain the number. The character carousel has the same problem with 14. It appears in the right-arrow bound (characterId != 14), in the loop that fills charList with new Characters(game, i + 1), and in the render loop that draws each entry and calls toPosition. These three have to agree, or get(j) will go out of range or characters will go missing.

My plan is to refer to the accessor's tween types by name through SpriteTween: POSITION_X, POSITION_Y, SCALE and ALPHA. The character count becomes Characters.TOTAL_CHARACTERS. I prefer constants on those classes over local constants in GameScreen. The tween types belong with the accessor that interprets them, so Button and Enemy can use the same names. The character count belongs to Characters, which is what the loop builds. An enum would be tidier, but Tween.to takes an int type, so int constants keep the calls unchanged in shape. Whether SpriteTween already defines these names, or they have to be added and mapped in its getValues/setValues switch, still needs a look. Each name must map to exactly the value used today: X=1, Y=2, SCALE=3, ALPHA=4. TOTAL_CHARACTERS must equal 14.

A few things need care. The left bound of 1 stays a literal, and that is fine because it is the first id. The containsTarget guards on arrowSp and coinsBack stay as they are, so the infinite yoyo tweens are still started only once. The comment about stopping at character 14 can stay true as long as the constant is 14. The charList.get(characterId - 1) lookup depends on characterId never going past the count, and the shared constant now keeps the right-arrow bound in step with the list size. The explanatory comments in Button and Enemy about "tween type 1/3" become redundant and should shrink to describe the motion instead.

To test this, I would assert that each SpriteTween constant has its current numeric value, so the accessor switch and the callers cannot drift apart. I would also assert that Characters.TOTAL_CHARACTERS is 14. A behavioural check would confirm that the charList built on entering the select screen has TOTAL_CHARACTERS entries. It would also confirm that pressing right at the last character leaves characterId at TOTAL_CHARACTERS without indexing past the list.